Tests that run the app through the test harness can interfere with each other. The consent platform keeps its instance, and the setup answer it got, from one test's application to the next. Each test should start with fresh consent state so that results do not depend on test order.

TestApp's init already clears the static `instance` field on JPRoomDatabase, because every test creates a new application and the old database singleton must not outlive it. Consent code now goes straight to `Usercentrics.instance` instead of a provider, so the SDK's static state probably now persists between tests in the same way. Two things carry over: the `sdk` field, which holds the instance, and `loadResult`, a PendingValue that holds the answer from an earlier initialisation. If only `sdk` is nulled, a later test could still see the stale load result and act as if setup had already finished.

I reset both through reflection, next to the database reset, because the SDK probably offers no public reset. I set `sdk` to null and call `clearValue()` on the existing PendingValue rather than replacing it, since other code may already hold a reference to it. The field names need a check against the SDK in use. A test should start two apps in a row and check that the second one does its own consent initialisation.